In the reader's text-selection menu, tapping the "more" button does nothing, so the actions beyond the first row can't be reached. Tapping it should open the longer list of actions, and tapping again should return to the row. Selecting text should also open this menu.

Right now `TextActionMenu` sets up the layout manager and adapter for `recyclerViewMore` and fills it with `visibleItems`. Nothing is attached to `binding.ivMenuMore`, so the overflow actions never appear. The reader doesn't open the menu at all yet either. So alongside this I'm adding an `onSelected` hook on `ReadView`, which fires after a long press leaves a non-empty selection. `ReadBookActivity` will show a lazily built menu from that hook, and it will implement `TextActionMenu.CallBack` for `selectedText` and the search action.

For the click itself I'll reuse `MenuClickListener` from `ui.association` with case 8 rather than write an inline toggle. The exact meaning of 8 is unclear; it probably selects the branch that flips between `recyclerView` and `recyclerViewMore`. I still need to check that this branch swaps visibility both ways, so a second tap brings the row back.

A Robolectric test should do the following:
- long-press the first character and assert the menu is showing;
- tap more and see `recyclerViewMore` visible, then tap again and see `recyclerView` visible;
- click the first item, "复制", and check the clipboard holds exactly the selected first character;
- check the menu has dismissed.